Across the Android activities and utilities, the compiler and IDE report many unused local variables and unused imports. Examples are views looked up and never touched, strings copied from Editables and dropped, and widths computed and discarded. This noise buries real warnings and makes the code harder to read. The codebase should build warning-free for these cases, with no change in behaviour.

In InviteFriends2 there are several locals that are assigned and never read. In onCreate, cancelText and doneText come from findViewById for R.id.textCancel and R.id.textDone. The search field's afterTextChanged builds newValue from s.toString() and does nothing with it. The adapter's getView fetches myContact through getItem(position) before the ViewHolder logic runs. The row click handler looks up checkView for R.id.imageCheck. The bitmap drawing code computes pixeles as displayWidth/31, but the text size actually comes from mGestureThreshold/1.5. The same pattern appears in the other activities and in Utils: unused retorno strings, an unused h from getHeight(), unused URLEncoder and LinearLayout imports, and the sum i in sumar_horas. I am deleting these declarations outright rather than suppressing the warnings, because none of them feeds anything.

The main risk is a side effect hidden in a right-hand side. findViewById, getItem, toString, getUrl and the arithmetic only read state, so removing them is harmless. In Chat, the queue.add(CR) call stays, and only the read of CR.getUrl() afterwards goes away. The empty afterTextChanged bodies stay in place because the TextWatcher interface requires them. I still want to grep the other files for leftover references to the removed names. A clean compile is the real check. A quick manual pass over invite selection, search filtering and row rendering should confirm that nothing visible changes.